Widget code refers to the helper that builds widget tap intents and schedules widget refreshes under more than one class name, so the project no longer compiles consistently. The location permission screen still points at the old name. Every caller, this screen included, should use the one shared widget helper. Refresh timing and what a widget tap opens must stay exactly as they are today.

In onResume, when location is possible and the launching intent carries EXTRA_APPWIDGET_ID, the activity asks WidgetPendingIntents for the mode-select "no restore" PendingIntent. It hands that to scheduleWidgetUpdate with a 500 delay, then calls scheduleRefreshAll(this, 1) and finishes. When location is not possible, it shows an error dialog. The dialog's button opens location settings, schedules scheduleRefreshAll with 30 so widgets pick up newly enabled sources, and finishes. The widget providers (MoonWidget, MoonPhase2x2Widget, MilkyWayWidget) are moving their getLaunchAppIntent and getModeSelectIntent calls to WidgetUpdateHelper. This activity is the remaining caller tied to WidgetPendingIntents.

I'll point these three calls at WidgetUpdateHelper and keep the arguments and delays unchanged. I'm not keeping a forwarding class under the old name, because two entry points for the same intents tend to drift apart. I still need to check that WidgetUpdateHelper has getModeSelectNoRestoreIntent and scheduleRefreshAll with the same parameters and the same units for the delay. Other files also pick up renames on MoonPhaseView and WidgetPreferenceStore, so the build should be checked as a whole. A test should confirm that a refresh is scheduled on both paths with the same delays, and that the mode-select intent targets the widget id from the extras.